The class that drives one API's client connection and its call queue no longer builds against the shared connection types it depends on. The connection-callback interfaces, several fields on the connection client and on `ConnectionResult`/`ClientSettings`, the sign-in client type, the small array map, and the `Equality` and session helpers have been renamed or moved. Neighbouring classes such as the sign-in callbacks and the client handler have already moved to the new names. This class needs to match them so the module compiles again. Connection, failure, retry and feature-checking behaviour must stay exactly as it is.

Today `ApiConnectionController` implements `ConnectionListener` and `ConnectionFailureListener`. Through those interfaces it receives `onConnectionSuspended` and `onConnected`, and it reposts them to the `ConnectionManager` handler looper when they arrive on another thread. It reads `connectionResult.errorCode` in several places: to decide whether a stored failure is replayed, to skip the telemetry pause for code 24, and to fail every call with the sign-in-required status for code 4. It builds a `CompactArrayMap` of the service's offered feature versions from `apiClient.capabilities`. It also reaches into the client through `attributionTag`, `connectionResult` and `serviceBroker`. None of those names exist any more. `SignInCallbacks` now implements `StateListener` and `CallbackRegistrar` with `onProgress`/`onFinished`, and holds a `ClientFactory` key instead of a `ClientKey`. `ClientHandler` and `ClientAccountTask` now go through `reportCallback.onResult2`, and `failureResult` replaces the old result field. So this controller is simply out of step.

The fix is a faithful rename, not a redesign. The controller switches to the two new interfaces and overrides `onProgress(int)` and `onFinished()`. The two places that treat a `DeadObjectException` from `operation.execute(this)` as a suspension with cause 1 must then call `onProgress(1)`. That keeps that path identical. I considered adding thin adapters that keep the old method names. But `SignInCallbacks` already calls `controller.onProgress(cause)` directly, so adapters would only leave two names for one behaviour.

Field accesses follow the new client shape. The attribution tag goes into `callingPackage`. The operation queue is attached as `reportCallback` before `setState(2, null)`, and that ordering must not move, because the state change can call back into it. The connectivity check uses `remoteClient`, and the capabilities come from `bundleResponse`. On `ConnectionResult` every `errorCode` read becomes `statusCode`. The conditions themselves stay the same: replay only when the code is non-zero and a resolution exists, the code-24 exclusion with its 300000 ms resume message, code 4 failing all calls, and `SecurityException` mapping to code 10.

The sign-in setup needs the most care. `signInCallbacks.key` is now a `ClientFactory`, so the local variable takes that type, and `ClientFactory` is already imported here. The built client is cast to `SignInService`, which matches what `SignInCallbacks` declares. The identity hash is still written onto the settings, now into `requestedVersion`. That name is unclear for a session id, but it is the field the settings type offers now. The options passed in become `clientSettings.consentPolicy`. `ClientSession` moves to the `session` package. `Equality` moves to `util`, and this file already calls `Equality.equal`, which matches the form `FeatureKey2` now uses. `CompactMap`/`CompactArrayMap` collapse into `ExposureMap`, constructed with the same capacity, and `put` is used the same way.

Beyond this file, I still need to check that `ScopedGmsClient` and `ConnectionClient` really carry `callingPackage`, `reportCallback`, `remoteClient` and `bundleResponse`. I also need to confirm that `ExposureMap` supports the `get` lookups used later in the feature loop. Any other implementers or callers of the old listener interfaces in the module probably need the same treatment, and they should be found with a full build.

For tests, compilation is the first gate. Beyond that, tests should pin down the following:
- A `DeadObjectException` during a call still routes through the suspension path with cause 1.
- A stored failure with a non-zero status and a resolution is replayed, while any other stored result triggers a fresh connect.
- A `LoggingClient` failing with a code other than 24 sets `telemetryPaused` and schedules message 19.
- Code 4 fails queued calls with the sign-in-required status.
- A required feature absent from an empty capability list is reported as missing.